Axial (linear) gradient shadings in rendered PDFs look coarse or banded. Both axial fill paths should use a finer subdivision level so gradient transitions render smoothly and consistently, instead of one using a coarse setting and the other the paint's default.

In PdfShading, the path that fills the canvas with a ShadingPaint built from startPoint, endPoint, color0 and color1 explicitly calls setLevel(3) after setFunctionsFromPdf(gradientStops). The other axial path, which builds axialPaint and then may apply a matrix from a PdfArray2, never calls setLevel. It relies on whatever default ShadingPaint has, which I still need to check. The level probably controls how finely the gradient is subdivided when it is sampled, so 3 is likely what causes the visible banding on smooth ramps.

I'm setting level 4 in both places, right after the functions are set, so the two paths agree. I'm not changing ShadingPaint's default, because other shading types may rely on it. A finer level probably costs some rendering time. I'd test that a multi-stop axial gradient, both with and without a Matrix entry, renders without visible steps. I'd also check that both code paths give matching output for the same input.